Parsing a PKCS#7 enveloped message to read the recipient's certificate serial number fails with a ClassCastException when the recipient info is not DER-encoded, for example when it is BER-encoded or lazily parsed. Both envelope-parsing paths should accept any valid encoding of these sequences and still return the serial number. Otherwise messages from some producers cannot be opened.

In both envelope-parsing paths of PKCS7EnvelopUtil, the code takes the first entry of the recipient infos and casts its primitive to DERSequence. It then casts the second element, the issuer-and-serial structure, to DERSequence as well before reading the ASN1Integer serial number at index 1. Those casts only hold when the parser happens to produce DER-specific classes. A BER or indefinite-length input, or one the parser builds lazily, gives a different ASN1Sequence subclass, so the cast throws even though the structure is valid.

I will cast to ASN1Sequence, the common parent, in both places. Only getObjectAt is needed, so nothing is lost. I could use ASN1Sequence.getInstance instead, but a plain widened cast keeps the current behaviour for odd shapes and stays minimal. The same DER-only pattern also shows up with DERTaggedObject in another helper, which is being widened to ASN1TaggedObject. Other casts in this file probably deserve a look too. A test should parse the same enveloped data in both DER and BER form through both methods and check that cert_sn is identical.